The More menu builder still refers to several UI types and parameter names that have since been renamed elsewhere in the codebase. These are the item decoration, the version item, the overflow title's title argument, and the list-item copy fields for position, content and container padding, and column wrapping. Because of these stale references the menu no longer compiles against the shared components. The builder should use the current names so it builds again, with the same layout and spacing behaviour as today.

Right now `MoreMenuBuilder` builds its list with a `HypeItemDecoration` that has a per-item spacing lambda (left 24, top 0 for `InfoContent`). It appends a `VersionInfoItem` holding a `FormattedText` built from `R.string.more_app_version` and "8.4.1". It creates `OverflowTitleViewModel(title = segment, ...)` and copies list items with `position`, `contentDivider`, `containerPadding` and `containerDivider = true`. The shared components now use other names. The decoration is `SpacingDecoration`, the version row is a plain `TextItem`, and the title parameter is `titleRes`. The view model copy takes `listPosition`, `componentModifier`, `columnModifier` and `isWrapInColumnModel`. I could add type aliases or compatibility shims, but that only hides the drift. Renaming at the call sites keeps this builder in line with the components it uses.

This is a pure rename. Every value passed stays the same: the `ItemSpacing(left = 0), 0, 32` arguments, the spacing lambda, the padding modifiers and the index condition (`index != 0 && lastIndex != 0`) that chooses `itemSpacingTop` or `paddingMedium`. I still need to check that `TextItem` renders `FormattedText` the way `VersionInfoItem` did, and that `isWrapInColumnModel` means what `containerDivider` meant, so the column wrapping does not change quietly. A test should confirm that the version item still comes last even when no segment produces items, that `InfoContent` rows keep left 24 and top 0, and that only the first item gets `paddingMedium` on top.